The group member screen crashes when the server's group member response can't be turned into a member list. In that case the screen calls size or iterates on a null list and throws. Instead it should act as if the group has no members: show an empty list and keep working. The other hot-chat screens that read the same response need the same behaviour.

In GroupMemberActivity, each of the three result branches calls ServerApi.parseGroupMembers on the server string and then uses the result right away. One branch loops over the roster and compares entries against mems2. Another passes mems2 to saveMembers and then checks mems2.size(). The third does the same save-and-size check after fetching the local user info. parseGroupMembers can apparently return null, probably when the JSON is malformed or empty. Any of these paths then throws a NullPointerException, and the screen dies instead of showing nothing.

The simplest fix is to treat null as an empty ArrayList right after each parse. Everything downstream already copes with an empty list: size() > 0 is false, the roster loop finds no matches, and saveMembers gets empty input. Changing parseGroupMembers to never return null would also work, but other callers may rely on the null, so I'll guard at the call sites. HotChatInfoActivity and HotChatTransferActivity get the same normalization. HotChatConsumerActivity instead shows its no-big-shot layout and returns. A test should feed null or unparseable JSON through each branch and check that there is no crash, an empty adapter, and that saveMembers gets an empty list.